The error supplier for visual voicemail still declares its logger and message-builder locals with short, meaningless type names and calls builder methods named `m`, `u`, `b` and `r`. That makes the greeting-sync error path hard to read and out of step with the related suppliers and mappers, which are being moved to the standard logging and proto-builder vocabulary. Use the same readable types and method names here. Every case must return exactly the same exceptions, messages and error details as it does today.

In `VvmErrorSupplier`, cases 5 and 10 read `Vvm3Provisioner.logger` and `VoicemailAttributeParser.logger` into locals typed `aiiy`, and case 11 reuses the `parserLogger` local from case 10. Case 7 builds an `ErrorDetail`. It gets a builder of type `akvz` from `ErrorDetail.DEFAULT_INSTANCE.m()` and calls `u()`. It casts `builder.b` to `ErrorDetail`, sets `detail` to the number of `GREETING_SYNC_NO_GREETING` with `detailCase` 1, and wraps `builder.r()` in a `GreetingSyncException`. Nothing here is behaviorally wrong. The problem is that the types and calls can't be read, and the sibling files are switching to `GoogleLogger` and a `ProtoBuilder` with `newBuilderForType`, `ensureMutable`, `instance()` and `build()`.

I'll type the logger locals as `GoogleLogger` and add its import. The two logger fields probably need the same declared type in their own classes, and I still need to check that. In case 7 I'll map the calls one-to-one. `u()` is called unconditionally today, so `ensureMutable()` stays unconditional. I won't add the `isMutable()` guard that some siblings use, so the order of steps stays the same. The `detail` and `detailCase` pairing and its comment stay as they are. Case 9's `aimk.S(Boolean.TRUE)` is outside this change, and I'll leave it untouched.

Because `parserLogger` is declared in case 10 and assigned in case 11 within the same switch scope, changing its declared type covers both cases. A test should pin down three things. Case 7 yields a `GreetingSyncException` whose `ErrorDetail` has `detailCase` 1 and `detail` equal to `GREETING_SYNC_NO_GREETING`'s number. Cases 5 and 10 still return `IllegalStateException` with their existing messages. Case 9 still returns whatever `aimk.S(Boolean.TRUE)` produces.